MatchActivity keeps the screen awake by passing the bare number 128 to the window's addFlags. A reader cannot tell what the number does without looking it up. The call should use the named Android constant so its purpose is clear, with behavior unchanged.

In onCreate, MatchActivity calls getWindow().addFlags(128) before setting the content view. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the window stays awake while the match screen is up. The number carries no meaning on its own, and nothing next to it explains it. Other places that set window flags and soft-input modes with raw numbers are getting the same cleanup. One of them is CMVideoPlayerFragment, which clears 128 when its end page shows. Using the same named constant here keeps MatchActivity consistent with those.

I am swapping the literal for the framework constant and importing android.view.WindowManager. I am not adding a local constant or a comment, because the framework name already says what it does and a local copy could drift. The value is identical, so runtime behavior does not change and there is nothing new for a test to cover. A quick check is that the match screen still stays on while it is shown. I should also search the rest of MatchActivity for other numeric window flags.